The injection factories in this package implement the local interfaces Provider5 and Provider10 instead of the standard dagger.internal.Factory and javax.inject.Provider types. They should use the standard types so they fit the usual Dagger contract and can be passed to code that expects those types.

ProviderFactory0t currently implements Provider5 and holds its event bus dependency as a Provider10 field. The constructor and the static create method both take a Provider10. Its get method casts eventBusProvider.get() to EventBus and hands it to newInstance. Most of the other factories that change alongside it have the same shape, so the sensible move is to switch them all together. Otherwise Factory and Provider would be mixed with the local types across the package.

For this file, I import dagger.internal.Factory and javax.inject.Provider. I make the class implement Factory and retype the field, constructor parameter and create parameter as Provider. The get body stays as it is, because it only depends on get() and the EventBus cast. Generic parameters are not added here, since ProviderFactory0t is raw today. Callers that pass a Provider10 to create still need a look. A compile check, and a test that create(...).get() returns a fresh instance built from the supplied EventBus, should pin this down.